The Robolectric test class AppStart renders the app with native graphics but uses Robolectric's default device configuration. Its output does not look like a real modern phone. The test should run on a fixed, realistic phone screen (portrait, high density) so rendering and layout reflect actual devices and stay stable across runs.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE, so layouts are actually measured and drawn. No device configuration is set, so Robolectric falls back to its small default screen. Whatever the test renders or checks therefore reflects a screen no user has, and it can shift if the defaults change. The class imports Phone from the host package, so it probably drives a phone-sized flow where screen size matters.

I want to pin the screen with a class-level Config qualifier: 411dp wide, 891dp high, portrait, xxhdpi, which roughly matches a current Android phone. A class-level annotation covers every test method in AppStart. A robolectric.properties file would instead change every test in the project, which is broader than needed. The qualifiers also need to make the right resource buckets resolve, such as xxhdpi drawables and portrait layouts.